The recommended-articles list screen talks to its pull-to-refresh container through types and methods with unclear names: it implements bix and biz, its callbacks are a(bim) and b(bim), and the container calls are e(false), b(1000), c(), e() and h(false). Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks "no more data". The paging logic is fragile to change or review. The screen should use the refresh library's own named listeners and methods, with paging behaviour exactly as it is now.

This activity pages through recommended articles. page starts at 1. The refresh callback sets page to 1 and the load-more callback increments it, and both call loadRecommendList. On failure, page 1 ends the refresh after 1000 ms. A later page rolls page back by one and ends the load-more. On success, page 1 re-enables load-more, ends the refresh, replaces recommendList and sets the adapter again. After that, a response with 10 or more items ends the load-more normally, and anything else ends it with no more data. None of this logic is wrong. The problem is that every touchpoint with the refresh container goes through names like bix, biz, bim, a, b, c, e and h, so the meaning has to be inferred from context.

The fix is to name things. I'm working from how each call is used. srf.e(false) in setup is the auto-load-more switch, so it becomes setEnableAutoLoadmore(false). The two srf.a casts register listeners, so they become setOnRefreshListener and setOnLoadmoreListener. b(1000) is finishRefresh(1000). c() is finishLoadmore(). The no-argument e() is finishLoadmoreWithNoMoreData(). h(false) is setLoadmoreFinished(false). The class then implements OnLoadmoreListener and OnRefreshListener from com.scwang.smartrefresh, and its callbacks become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). The class comment mentions a() and b() by name, so it has to switch to onRefresh and onLoadmore as well.

An alternative is to leave the types alone and annotate them with comments. Another is to route through project-local names. Some screens, such as HistoryOrderActivity, use RefreshListener, LoadMoreListener and RefreshContainer for the same role. I'd rather use the library's own interfaces everywhere, so all the list screens share one vocabulary that matches the library's documentation. The same pattern appears in LoveDemoActivity, VideoActivity and HistoryOrderActivity, and those get the same mapping. I still need to check the declared type of the srf field and the layout XML, to confirm the field is the library's refresh layout so that the named methods resolve.

For edge cases, the rollback of page on a failed load-more must stay, or the next attempt would skip a page. The threshold check stays as it is: a non-empty list of at least 10 items ends the load-more normally. setLoadmoreFinished(false) on page 1 must still run before the refresh finishes. Otherwise a previous no-more-data state would keep blocking load-more after a pull-to-refresh. The cast-free listener registration works because the class now implements both interfaces directly.

A test should pin down the behaviour, not the names. A refresh resets page to 1 and replaces the list. A load-more advances page and appends. A failed load-more on page 2 or later returns page to its previous value and finishes the load-more. A response of exactly 10 items leaves load-more available, and one of 9 items marks no more data.